The bonus-question answer screen in the Discover section is broken. Its view-binding and click annotations carry no view ids, so the recycler, the "change question" text and the back, change and analysis taps are never wired. It also still calls presenter and close methods under names that, judging by the sibling bonus fragments, the base fragment no longer uses. I want the screen to build and behave as before: questions load, answers submit, and every exit path really leaves the screen. That covers the timeout, lost connection, the confirm dialog, load or submit errors and an unexpected status.

Right now BonusAnswerFragment has bare @BindView annotations on mRecyclerView and mTextChange and a bare @OnClick on onClick. Without ids, ButterKnife cannot tell which views to bind or which clicks to route. The switch inside onClick already branches on R.id.image_bonus_answer_back and the other two ids, so the intent is clear. The annotations just never say it. I'll give the fields R.id.recycler_bonus_answer and R.id.text_bonus_answer_change. I'll give the click handler the same three ids the switch handles, so the annotation and the switch can't drift apart.

The second problem is that the fragment talks to its base class through mPresenter and finish(). The sibling fragments (BonusFragment, BonusDetailsFragment) are being moved to a field called presenter and an exitHost() method. The details screen uses exitHost() where it used finish(), and the overview uses it where it used onBackPressed(). That tells me IBaseFragment probably now exposes those names. So this fragment has to follow or it won't compile. I'll check the base class to confirm both exist and that exitHost() closes the hosting activity the way finish() used to. The whole point is that every current exit keeps leaving the screen.

There are several exit paths, and I want all of them moved, not just the obvious one:
- the disconnect callback, which shows the "服务器开小差了" toast
- the timer callback, which shows the five-minute timeout toast
- the confirm dialog, but only when type != 0
- showLoadError
- showSubmitError
- showStatus, but only when status != 10002

The presenter calls to change too are in loadData, the submit path, changeQuestion and the reload after a question change.

setPresenter needs care. Its parameter is also named presenter, so a bare assignment would only write the local parameter and leave the field null. It must assign this.presenter, as the siblings do. The method still ignores the passed-in presenter and builds a BonusQuestionPresenterImpl itself. That matches the existing behaviour, and I'm not changing it here.

I considered keeping a finish() alias on the base class so these call sites could stay as they are. I'd rather match the siblings. Mixed naming across the Bonus fragments would just invite the next mismatch.

For tests, I want to pin down a few things:
- After binding, mRecyclerView and mTextChange are non-null.
- A tap on each of the three ids reaches its branch in onClick.
- showStatus(10002) keeps the screen open, while any other status closes it.
- The confirm dialog closes only for a non-zero type.
- After setPresenter, the presenter field holds a BonusQuestionPresenterImpl, so loadData's loadQuestion call doesn't throw.